The trade screens override base-class lifecycle hooks that go by different names from screen to screen, for example updateScreen versus refresh and init versus initScreen. That makes the screens hard to read and hard to keep in step. The margin collateral menu should follow the same hook names that the other screens now use, so it keeps compiling and behaves as it does today.

MarColMenu extends WindowsManagerTrade and overrides updateScreen, clearScreen, createMenu, onMenuItem, init and handleException. Every one of them is empty except init, which sets trademenu_layout and then looks up TradeMenu_ListView. Sibling screens such as MarColTrade, MarCreTrade and MarEntrust2 are being moved to loadData, release, buildMenu, onOptionItemSelected, initViews and handleError. The base class presumably declares those names now. If that is so, the old @Override methods here would fail to compile, and the new hooks would go unimplemented.

I only rename the methods and keep their bodies as they are. The layout still has to be set before findViewById, and the existing comment about that stays. I am not considering a keep-both-names approach, because the sibling screens simply rename. Any other subclass or caller that still uses the old names still needs a look. A test should check that the menu screen opens, shows its list of items, and that the base class calls initViews.